When writing an object to a file fails in FileWriter.executeWrite, the file and object streams stay open. A non-serializable object or an I/O error is enough to trigger this. Streams should always be closed, whether the write succeeds or throws, so failed writes do not leak file handles.

executeWrite opens a private file output stream and wraps it via getObjectOutput. It then calls writeObject and closes both streams one after the other. If writeObject throws, as the comment notes it does with NotSerializableException for non-Serializable input, neither close runs. Both close calls are skipped the same way if getObjectOutput itself throws. The exception still propagates, but the file descriptor leaks. I want the cleanup to happen on every path while the exception still reaches the caller unchanged.

Kotlin's use would be shorter, but that depends on the type getObjectOutput returns. ObjectOutput is an interface, and I'm not certain it is treated as Closeable in every setup. Nested try/finally blocks keep the existing types and the existing order: the object stream closes first, then the file stream. The file stream is also closed if building the object stream fails. One caveat is that an exception from close inside a finally would hide the original one. I accept that. A test should write a non-Serializable object, expect NotSerializableException, and check that the underlying stream was closed.